The messaging test helpers carry two leftovers that the messaging tests probably no longer need: a lookup of the logged-in account's uid and a log-out walk through the Me tab and settings. Logging out is already covered by the profile test helpers. The messaging helpers should keep only what their tests use, so there is one log-out path to maintain.

MsgSteps has two helpers I want to drop. `uid(host)` returns `getUserBean().getUid()` from `HApp`. `logOut(host)` taps the Me tab, then the settings button, then "退出登录", and waits for `LoginActivity`. The messaging tests now create accounts through `MsgSteps.account`, with phones from `AccountSteps.newPhone()`, and they keep the returned ids. So they probably no longer read the uid back or switch users by logging out. ProfileSteps already has its own log-out flow ending in the same `LoginActivity` wait, which makes this copy a second path that could drift.

Before deleting, I still need to search the test sources for callers of `MsgSteps.uid` and `MsgSteps.logOut`. If none remain, I remove both methods and the `LoginActivity` import, which only `logOut` used. `app(host)` stays because the tests still call it, for example to check the contact map. Nothing changes at runtime. The check is that the messaging suite still compiles and passes without these helpers.